The Dropbox content provider writes the Android auth session type out by its full package name every time it uses it: when building a new session for the uri's account, when wrapping it in the Dropbox API object, and in the return type of the accessor. This makes the session-refresh code hard to read. It should read cleanly, with no change in behaviour.

When the stored API is null or its session's OAuth2 access token differs from the uri's token, the session check builds a new Android auth session from the app keys and the token. It wraps that session in a DropboxAPI and stores it on the application through setmDBApi. The Android session type is written out in full in the constructor, in the generic type argument and in the return type of getDropboxAPI. The lines are long and the wrapping breaks the logic apart. No other class of that simple name seems to be imported here, so a plain import can replace the full name without a clash. I still need to check the other imports to be sure of that.

The fix is to import AndroidAuthSession next to the other com.dropbox.client2 imports and use the simple name everywhere. This changes only the source text. Types, signatures and behaviour stay the same, so callers of getDropboxAPI and the application's getmDBApi and setmDBApi are unaffected. A formatting-only change elsewhere re-wraps a comment in SyncState and is also a no-op. No new test is needed. The existing behaviour to keep pinned is that a token mismatch replaces the session and a matching token keeps the current one.